When the profile form opens and loading the user's current profile fails, for example through a network error or any reply other than a 200 with a body, nothing happens. The user stays on an empty form with no explanation. Instead, the form should show an error toast and close, the same way it already behaves when a reply cannot be read.

Today requestUserInfoCallback in ProfileFormActivity only acts when status.getCode() is 200 and json is non-null. Inside that branch it either fills the form or, on an error_code of 1 or an unreadable reply, shows a toast and finishes. Any other status falls through silently, and the comment even says that nothing changes on screen. So a network error leaves a blank form that would later be submitted over the user's real profile. The fix I have in mind is an else branch that calls AppUtils.showErrorToast with the status code, a null message and the application context, then calls finish(). That mirrors how the unreadable-reply path ends. I am not retrying, because the other failure paths in this callback already choose closing over retrying. I will also update the comment.

In MenusAndFormsTest I will open ProfileFormActivity for the current userId as a guest. Then I call the callback directly with null url, null json and an AjaxStatus of NETWORK_ERROR. The test asserts that the form is finishing and that ShadowToast's latest text equals R.string.message_error_101. That string is probably what showErrorToast maps this code to, which I still need to check in AppUtils.